Finished disk reads pile up on the worker's pending queue and never get back to the archive that asked for them. The archive should get each read back on the network-pumping thread, so it can check the bytes and mark the group as held on disk, or ask the update server for it instead.

RequestWorker moves completed disk reads onto pendingQueue, but nothing drains that list. The archive that queued a read never gets the bytes back. Its CRC and version-trailer check and its choice between "held on disk" and "fetch from the update server" never run. I want a static drain that pumpNetwork in ResourceStreamer calls first. Then the hand-back happens on the caller's thread, not on the worker thread. Under the lock on queue, the same monitor the worker probably uses, I take the first entry with LinkedList2.getFirst and unlink it with removeSelf. I return when the list is empty. I call child.receiveIndex only after releasing the lock, passing owner, hash cast to int, data, false and a zero byte. This keeps the archive's work, which may queue a network request, from holding the worker lock.

Edge cases: an entry whose data is null, for a missing file, still has to go through receiveIndex so the archive can fall back to the network. I also need to confirm that the submit paths set child and owner on every entry. A test should queue a few reads, call pumpNetwork, and check that each archive got exactly one callback with its bytes, with the list left empty afterwards.